The sprite and screen classes use method names that describe the wrong thing. The Drawable method called tileCenterX returns a vertical sort position, not an x coordinate. tileLeft returns a hit box array. GameScreen's tileRight moves the player, tileTop runs the per-tick update, and probeTile loads images. Anyone reading the depth sorting, culling or collision code has to rely on comments to know what each call means, and that makes mistakes easy. Each of these methods should have a name that says what it returns or does. Behaviour must stay exactly the same.

Today the Drawable interface declares tileCenterX, and its own doc comment has to warn that it returns a vertical position. Every implementer uses it as a bottom edge or sort key. ItemSprite returns posY + 32, TrapSprite posY + 30, Hero drawY + 27, RabbitSprite its sortY, and GameScreen y + bottomInset + collideHeight. GameScene culls against screenHeight with these values and passes them to insertSorted. The names are misleading in other places too. tileLeft returns an int[] hit box in GameScreen, ItemSprite, TrapSprite, ImageSprite and the Level player, but a plain int x offset in Marker. tileRight returns a draw x in most sprites, yet in GameScreen it is the movement step that checks cooldown 10 or 6. tileTop is the cooldown-driven update, and probeTile loads the smoke image and similar assets.

The root problem is that one name stands for unrelated meanings, so a caller cannot tell what a call does. A lighter fix would be to keep the names and add more comments, as the Drawable doc and the GameScene culling comment already do. That keeps the confusion at every call site, so I rename instead.

The renames have to follow each method's meaning, not its old name. tileCenterX becomes getBottom everywhere, including the interface. tileLeft becomes getHitBox where it returns the int[] box, but Marker's int version becomes getLeft, and the pusher culling in GameScene calls getLeft to match. tileRight becomes getDrawX in the sprites but move in GameScreen. tileTop becomes update and probeTile becomes loadImages. A blanket search-and-replace would be wrong, so I go class by class and check the return type. In Drawable, the doc comment also changes: it now says this is the screen y that GameScene sorts by, which is the bottom edge for most kinds.

Other code has to change with this. Every caller of the old names must follow: the GameScene culling loops, the door, wall and gate checks in GameScreen's collision code, and Level's rectsIntersect calls on the player. Comments that mention the old names also need updating, such as the powered-mode note that says tileTop drains energy, and the Marker and Hero comments. Callers of GameScreen's movement and update steps probably live in the game loop or canvas classes, and those still need a look. Boxes in Level already call getHitBox, so it is worth checking that no class now has two methods with the same signature.

No logic changes. A test should confirm that the project compiles with no remaining references to the old names. It should also check that the draw order GameScene builds for the same scene is identical, with the same culling results at the screenHeight + 35 and + 40 margins. Finally, it should check that the door, wall and gate collisions and the box push detection in Level still fire at the same positions.